The in-call screen test checks that the conference call connects, that the member list is right, and that it can end the call. It never checks the mic button. A mute from the calling screen could fail to reach the other participant and nothing would catch it. The test should confirm that toggling the mic on the screen shows up on the other party's side.

Today the test shows the next screen and only asserts that it is a CallingActivity. It then waits for PSState.CallerConferenceTalking, checks the total call list and the isSelf flags of the channel users, and ends the call. The screen object is thrown away after the type check, so I have nothing to click on. I need to keep the result of showNext in a local variable. Once the is-check passes, Kotlin's smart cast lets me call findViewById on it and performClick on btn_mic.

A local toggle would pass even if nothing reached the network. So I don't assert on our own callingState. Instead I read isMicOpen before the click and wait until bob's current session reports the opposite mic value for my userID, which I take from the account manager. Comparing against the negated starting value works whether the mic starts open or closed. The wait needs a null-safe chain on the session, the members and the entry, because the member record may not have arrived yet. All of this stays inside the existing try, so the call still gets ended afterwards.